The password update call hardcodes the full server address and endpoint path as a literal string, and the account settings and tree-spot details calls do the same. The host should be configurable in one place, so that pointing the app at another server doesn't mean editing every request.

Right now updatePasswordToServer builds its Conn target from an inline literal that joins the host and the update_password path, then adds the authentication_token query parameter. Setting's settings update and Detail.sync repeat the same pattern with their own literals. Changing hosts means hunting down each copy. I want one shared host value that every request reads, probably kept on BaseBeanWithJSON or somewhere the beans can reach. Each bean keeps its own path constant, such as URL_PASSWORD_UPDATE here, and I append the token the same way as before. The final URL should come out identical to the old literal. A test should pin that: assert the composed string for each endpoint.

While I'm here, the local ok variable only holds the result for one line, so I return result != null && result.isOK() directly. The null check still matters. result stays null when validation fails or the request throws, and in both cases the method returns false as before.